The shared handler class h_2 still refers to several types and members by short, unclear names such as a1.Disposable, javax.xml.stream.a_2, DishesApp.h_3.a, the callback methods l and n, and the field chain drawable.b.a.a.d. Neighbouring code now uses the readable names: the RxJava Disposable, Callback2 with onSuccess and onError, and the app's XML factory finder. h_2 therefore no longer lines up with them and is hard to follow. It should point at the same readable types and accessors as the rest of the project. Every mode must keep exactly its current runtime behaviour.

h_2 is a multi-purpose class whose behaviour depends on the mode field b. In one mode it only casts its argument to a Disposable, so a wrong argument fails with ClassCastException. Another path writes a GifDrawable's bytes to a file by reading drawable.b.a.a.d and passing a read-only copy to q0.b_2.c. Of the two callback methods l and n, l is empty and only n forwards a string to DishesApp.h_3.a(s, 6, true), and only in mode 27. The constructor that fixes the mode at 15 finds an XMLInputFactory through static helpers on javax.xml.stream.a_2. It tries the system property first, then the jaxp.properties file under java.home, then the META-INF service file, and finally the fallback name com.bea.xml.stream.MXParserFactory.

The trouble is that other code now imports io.reactivex.disposables.Disposable and implements Callback2 through onSuccess and onError. h_2 still names the old type and the old method names, so its overrides and casts no longer match what the rest of the project expects. I want h_2 to use those same names. The Disposable cast becomes a cast to io.reactivex.disposables.Disposable, and l and n become onError and onSuccess. Mode 27 should call DishesApp.instance.showMessageDialog with the same arguments 6 and true. The GIF path should use drawable.getBuffer() instead of walking four nested fields. The finder references should move to app.xml.FactoryFinder, keeping its field b for the lazily cached owner class and a for the debug flag, and its helpers a for logging and b for instantiating.

I could leave l and n in place and add onSuccess and onError as thin bridges. That would leave two names for one behaviour and keep the puzzling ones alive, so I rename them outright. Reaching through drawable.b.a.a.d ties h_2 to GifDrawable's internal layout, so an accessor is the cleaner choice. Before I depend on getBuffer(), DishesApp.instance, showMessageDialog and the FactoryFinder members, I still need to confirm that each one exists with the signature I am assuming.

Behaviour has to stay byte-for-byte the same. The cast-only mode must still throw ClassCastException for a value that is not a Disposable, and now that means the RxJava interface. The buffer must still be copied with asReadOnlyBuffer so the drawable's position is left untouched. Mode 27 stays the only mode in which onSuccess does anything, and onError stays empty.

In the finder, the owner class is still set lazily twice, because the try block can exit before it assigns it. The lookup order stays the same. An empty jaxp.properties entry still counts as absent. Only the first line of the service file is read, and a blank first line still falls through to the fallback. The result is still checked against the expected type.

Tests should pin down the following. A String passed to onSuccess in mode 27 reaches showMessageDialog with 6 and true, and other modes ignore it. A non-Disposable argument in the cast-only mode throws ClassCastException. Encoding a GIF writes the buffer contents and leaves the buffer position where it was. Setting the javax.xml.stream.XMLInputFactory system property makes the finder use that class. With no property, no jaxp.properties entry and no service file, the fallback class name is used. A mismatched resolved type still raises FactoryConfigurationError.